The HMAC helper in RxSchedulersHolder still reports failures through the old logging package's appLogger.logWarning API, which the rest of the app is moving away from. Its warnings should go through the current logging3 ErrorLogger, still at warning level and tagged with the class name, so the code stays consistent and keeps building.

Right now RxSchedulersHolder computes an HMAC-SHA256 over the message and Base64-encodes the result. It has two catch blocks, one around the Mac setup and doFinal and one around building the UTF-8 String. Both call ErrorLogger.appLogger.logWarning from the old logging package, passing the simple class name, the exception and a tag ("cryptMAC" or "cryptAndEncodeMAC"). Other files in this migration import logging3.ErrorLogger in place of that package, so I'm switching this file to it as well.

The logging3 call I'm using is ErrorLogger.log(message, throwable, tag, priority). I'll pass Log.WARN so the priority stays at warning, which means adding an import for android.util.Log. The argument order differs from the old call: the short label comes first and the class name becomes the tag. I'm not changing any control flow. The method still returns "" when UTF-8 encoding fails. I'm not changing what happens when encodedBytes is still null after a MAC failure. A test should check that both failure paths log at WARN with the right tag, and that normal hashing output is unchanged.